Signing out or revoking Google access when no Drive session exists crashes the app. The error handler itself dereferences the missing Drive helper. Logout and revoke should work even with no account signed in, recording the error when possible and still opening the login screen.

The logout and revoke handlers in CustodianPermissions call into applicationClass.mDriveServiceHelper and catch NullPointerException. When the helper is null, which is probably the usual cause of that exception, the catch block dereferences the same null helper to reach driveExceptionHandler.setException. That throws a second NullPointerException from inside the catch. The finally block still runs and starts LoginViaGoogleNew, but the new exception then propagates and can take down the activity. The catch never gets as far as clearing mDriveServiceHelper.

The smallest fix is to guard the setException call with a null check on the helper. Then the error is only recorded when there is a handler to record it on, and the helper reference is always cleared afterwards. I am keeping the existing try/catch shape and not restructuring around an up-front check, so behaviour stays the same when the helper exists. The same pattern appears in both the logout branch and the revoke-confirmation branch here. It also appears in the sibling activities, and the revoke dialog in LoginViaGoogleNew needs an early return. A test should trigger logout and revoke with a null helper and confirm there is no crash, that the login screen opens, and that the helper is null afterwards.